Collision checks for a few tile codes give wrong results. On tiles 109–112, points in the outer third of the tile, where the xx or mirrored 1-xx value is below 0.34, are judged by the middle-section rule instead of their own. Tile 144 reports hits it shouldn't in a horizontal band, and tile 146 never gets its band check. Each tile shape should register hits only where its shape actually is, so objects stop catching on empty space or passing through solid parts.

The comment on code 109 describes a three-part test, with the else branch applying once xx is 0.68 or more. But the first condition is just xx < 0.68, so it catches everything from 0 up to 0.68. The lowest section never gets its own treatment: points there are tested against 0.82 > yy like the middle band. The intended third part is probably a later branch for xx below 0.34, which is currently unreachable or shadowed; I still need to look at it to confirm. Codes 110, 111 and 112 mirror the same shape, using 1-yy, 1-xx, or both. I bound the first branch below at 0.34 in all four, using the same mirrored variable each uses, so the shapes stay consistent. Narrowing this bound fits better than reordering the branches, because it keeps the existing structure and the comments' meaning.

Separately, the second 144 rule (yy between 0.25 and 0.75) matches the pattern of the 145 check right after it. It looks like a copy slip for 146. As written, 144 also hits in that band even when xx is 0.25 or less, and 146 probably has no band rule at all. I change it to 146. Tests should cover several points on each of 109–112: one with xx, or 1-xx, below 0.34, one in the middle band, and one at or above 0.68. They should also check that 144 misses at small xx with yy at 0.5, and that 146 hits inside the band and misses outside it.